The base fragment overrides and calls framework methods under short, unclear names (B0, x()), while the AndroidX and Hilt base classes it builds on now use the real names. It should use the standard onCreate and activity names, so it compiles against them and stays readable.

Right now BaseFragment overrides B0(savedInstanceState) to set the lateinit fragmentName and log onCreate. showBaseProgressBar checks x() for null and casts it to BaseActivity. BaseFragment2 is moving to the real Fragment and Hilt API: getContext(), onGetLayoutInflater, FragmentComponentManager and GeneratedComponentManager. Once it does, B0 and x() no longer match anything to override or call, so this subclass has to follow. I'll override onCreate and use the activity property, and fix the KDoc so it says activity instead of x(). I'm only renaming here, not changing behavior.

Behavior must stay the same. fragmentName is still assigned only in onCreate, so reading it earlier still throws. showBaseProgressBar still does nothing when activity is null and still throws ClassCastException when the host isn't a BaseActivity. Other fragments that call B0 or x() probably need the same renames, so I'll check them. A test should confirm that onCreate sets fragmentName to the simple class name and that showBaseProgressBar does nothing on a detached fragment.